The transform thread classes use vague local names such as `b`, `res` and `temp` for the overall result, each task's result and the captured loop index. Readers have to puzzle out what each one holds. The locals should get descriptive names, with behavior left exactly as it is.

In `UploadDataTransformThread`, `checkResult` keeps the overall verdict in `b`. It starts false, returns false early when any entry in `results` is false, and becomes true only after a full pass over a non-null array. The name hides that it means "every task succeeded". The loop variable `res` is just one task's result. In `doTask`, `temp` is a copy of the loop index that exists so the anonymous `Runnable` can capture it. It is used both as the slot in `taskResults` and as the argument to `iTransformTask.doTask`, so `index` describes it better. I rename them to `allSucceeded`, `result` and `index`.

This is a rename only. The early return, the null check, the result for an empty array and the `finally` that counts down the latch all stay as they are. I use the same `index` name in the sibling classes `OldDataConvertThread` and `RecoverDataTransformThread`, and `result` in `TestDataHelper`, so the naming matches. Existing tests should still pass unchanged. It is worth confirming that `checkResult` still returns true for an empty array and false when `results` is null.